The gating logic in CommonDialog.showCommonDialog is hard to read. The local flags are called mutexOne, mutexTwo, showtime and mutexFour, which say nothing about what each one records, so anyone checking why the prompt did or did not appear has to trace the preference keys by hand. There is also leftover clutter: a Context local that only aliases AppConfig.appContext, and a null Map variable passed to the close-event log. I want this cleaned up so the gate reads on its own terms. The dialog's behaviour must not change at all.

Today showCommonDialog, for non-back prompts, reads "common_go", "common_no", the "common_times" counter and four "common_" + slot flags, then returns false if any of them blocks. The comment above the check already says what they mean: an earlier jump, an advice tap, one earlier show, or a slot flag. The names mutexOne, mutexTwo, showtime and mutexFour hide that. I'll rename them jumped, advised, shownTimes and slotShown. The condition keeps its exact shape, including the "shownTimes >= 1" bound and the OR across the four slot keys. The comment after dialog.show() quotes the old gate text, so I'll update it to say "shownTimes >= 1" and keep the two in sync.

The Context local in the width code only holds AppConfig.appContext. The screen-width call next to it already uses AppConfig.appContext directly, so I'll pass that to ScreenMetrics.initMetrics too and drop the local. The order has to stay: density is initialised when it is <= 0 before the 60dp margin is rounded, because otherwise the margin becomes 0px. With that gone, the android.content.Context import is unused and can go. In the close click handler, the raw java.util.Map declared as null exists only to be passed to Analytics.logEvent. Passing null inline is the same call, as long as logEvent has a single two-argument overload that takes a Map. I should confirm that, so a literal null doesn't turn into an ambiguous call.

I'm not touching the preference keys or the increment of "common_times" after show(), which still runs only when isBack is false, and the back path skips the gate as before. The same kind of tidying is going on in ExportDialog, TipDialog and OcrCameraActivity, where single-use width locals are inlined and names like mBuilder and recognizer are made descriptive. I'll keep this file to the same scope.

This is behaviour-neutral, so a test should pin the gate. With the counter at 0 and every flag false, a non-back call shows the dialog and the counter goes to 1. A second non-back call then returns false. Setting any single flag blocks the prompt. An isBack call shows regardless and leaves the counter alone.